When a binary presentation is loaded, paragraphs do not pick up the bullet styles from the newer-format outline text properties. PowerPoint stores these per slide and per text type in the document's "___PPT9" tag. Today the level style comes from a parent record's text body, so those stored bullets are missed or matched against the wrong text. Loaded paragraphs should show the bullets PowerPoint saved for that slide's text.

Right now the level style is built only when the record context has a parent record. Its text body's style holder supplies a style set, and the lookup key is the slide header's slide id plus the component info flags shifted left by 4. That key does not match how the document stores these styles. The outline text properties live in the document container's view container, in the programmable tags (getExtendedInfo). The "___PPT9" tag data holds an OutlineTextProps9Container (type 4014). Inside it, header atoms (type 4015) carry a slide id and a text type, and each header is followed by its StyleTextProp9Atom (type 4012).

So I'll read the tag list from the view container and take its slide show container. I'll build the style set with StyleSet.of, which finds the 4014 item. Then I'll call createLevelStyle with the slide persist atom's slide id and the text type. The text type comes from currentRun when it exists; otherwise I use level. I must bail out early when the document container, the view container or the slide persist atom is null. Tests should cover a slide with matching id and type, a mismatched text type returning no style, and a document with no tag at all.